When the app is launched headlessly through AppStart, there is no way to place the phone somewhere. Screens that need the device's location, such as a hole GPS view, have nothing to work with. Screens that load their data in the background also get printed before that data arrives. I want to be able to start the app at a given latitude and longitude, with the location permission granted, using -Dlocation=lat,lng. I also want to give it a number of seconds to wait, using -Dwait=seconds, before the screen is captured. Without both, these screens can't be inspected realistically.

Today AppStart creates the application, optionally signs in with the supplied credentials, and then builds the requested activity with Robolectric. It idles the main looper once and reads the shown activity right after. Nothing grants ACCESS_FINE_LOCATION or feeds the LocationManager a fix, so location-driven screens probably see no permission or no location. A single idle also only drains what is already queued. Results posted later from network or database threads are missed. So I'll read a "location" system property shaped as "lat,lng". When it is set, I grant the permission through the application shadow and enable the GPS provider on the shadow LocationManager. Then I simulate a Location with those coordinates and the current time, so listeners and last-known queries both see it. This runs before the activity is built, so onCreate already finds the permission and the fix. Malformed input (no comma, non-numbers) would simply throw, which is acceptable for a developer flag.

For waiting, I'd rather not idle in a tight loop or sleep once. Instead I sleep 100 ms and idle the main looper again, repeated ten times per requested second. That way callbacks posted during the wait get run progressively. A wait of 0, the default, keeps today's behaviour. A check should confirm that a location-aware screen renders with the given coordinates and that data loaded asynchronously appears once a wait is given.